The platform interface that the game calls for gallery import, camera capture, sharing, the store link and safe-area insets uses names that describe something else: scanning, frames, results, release, camera. Callers and implementers are easily misled. The methods should be renamed after what they really do, with no change in behaviour.

Today the PNG export code in Assets2 writes the rendered card to Gdx.files.absolute(PicoHeroGame.platform.getResult()). Nothing in the name says this is a file path. On Android, getResult picks a cache directory and returns the image location, and the Headless test platform returns a local PicoHero.png path. The rest of the CodeScanner interface has the same problem. setFrameCallback opens the gallery, scanFrame opens the camera, stopScan shares the image, release opens the store, and getCamera returns safe-area bounds. The text callback's onError really receives each edit. I am renaming to describe behaviour and not wrapping old names in deprecated aliases, since every implementer is inside the project.

In Assets2, both writePNG call sites need to use getImagePath. The pixmap handling and dispose calls stay exactly as they are. The interface, AndroidPlatform (including its comments), the Headless fake, and any other implementers or callers have to move together. I still need to check for any I haven't touched. The tests only need to keep passing with the new names: LevelPlayTest and LevelCardTest check that the share writes a non-empty file at getImagePath, and AndroidPlatformTest checks that onChange receives the edits.